The main screen talks to the version-check library, the bottom tab layout and OpenInstall through short, unclear names such as `a_2.a()`, `d`, `b` and `c`, with callbacks named `a` and `b`. These do not read as the libraries' public API, so the screen probably will not build against them and nobody can tell what each call does. Its base-class type arguments and the IM success callback also need to line up with the current base class and callback types. Behaviour has to stay the same: the update dialog and notification, the login-gated tabs and the wake-up jump to a dynamic.

Almost every library call in the activity goes through a name I cannot read. `startVersionUpdate` builds an object from `a_2.a().a(...)`. It passes a `d` holding the title, URL and content. It then calls `d(true)`, `c(true)`, `e(false)` and `a(...)` several times, with different argument types. The tab listener is an anonymous `b` with methods `a` and `b`, and the wake-up handler is a `c` whose `a` takes `AppData`. The only clue to what each call does is the argument. I want every call to use the name the library itself publishes, so the code states its intent.

For the version checker, I go through the calls by argument. The `d` parameter object is the UI data: title "版本更新", download URL and update content from the server model. The chained builder with the launcher icon, ticker, title and content text is the notification builder. On the download builder, the lambda that calls `checkStoragePermission` is the force-update listener. The method reference to `showUpdateCancelledToast` is the cancel listener, and the final call that takes the activity executes the mission. The three booleans are show-notification true, show-downloading-dialog true and show-download-fail-dialog false. I keep those values and their meaning exactly as they are.

The condition around the force-update hook stays `!"0".equals(model.getForceUpdate())`. A null value therefore still attaches the storage-permission hook, and only the exact string "0" skips it. For the tabs, the first callback is select and the second is reselect. The select body is unchanged: tab 0 posts nothing, and tabs 2 and 3 jump back to tab 0 and open login when there is no token. The list of tab entities must use the library's custom tab entity type, because `dynamicTab` and the other tabs are added to it. The bottom tab layout probably becomes a project-owned widget that still accepts those flyco listener and entity types. I need to check the layout XML and the binding so the `setTabData(entities, activity, containerId, fragments)` overload resolves.

The base class now takes the binding type before the presenter, so the declaration must read `BaseFragmentActivity<MainBinding, AppInfoPresenter2>`. Any other subclass with the old order needs the same change. That part is out of this file, and I still need to look at it.

In the IM connect callback, `onSuccess` currently takes `Object`. It casts to `String`, and a comment warns about a ClassCastException. If the callback interface is generic over `String`, I can take `String` directly and drop both the cast and the comment. I still need to confirm the callback's declared type, or the override will not compile. The OpenInstall handler becomes the wake-up adapter with `onWakeUp`. Its body is untouched: it parses `OutParamModel`, requires a non-empty dynamic id and a user token, and otherwise drops the wake-up.

A test should pin down the update flow. With forceUpdate "0" the force-update listener is not set; with "1" or null it is. The download URL, title and content passed in must come straight from the model. Selecting tab 2 or 3 without a token should land back on tab 0. Reselect should do nothing. A wake-up with an empty dynamic id, or with no user token, should do nothing, and one with both should open the dynamic.